The start-screen tests leave several user-facing paths unchecked. Nothing verifies that pressing back once on the start screen does not quit, that a second press does quit, or that quitting turns Bluetooth back off. Nothing covers starting with no network at all. Nothing covers an update offer when there is no storage card, or when the card has too little free space. The Bluetooth test also checks state without first waiting for the start-up check to settle. These are the first things a user meets, so each path should be pinned by a test that passes reliably.

The Bluetooth test disables the adapter, sets up StartActivity, checks the version label, idles the main looper for one second and then asserts that Bluetooth is enabled. It does not wait for the version check, which runs on the app's own thread, to finish. So the activity can be in any state when the test moves on. Before adding anything that depends on the activity's state, I need the test to wait until the check has settled: either the start area `start_rel` is gone, or some activity has been started. Backend.await already polls the looper for conditions like this, and its iteration limit is being raised alongside, so I use it here too.

Once the activity is settled, I can test the exit gesture. The first KEYCODE_BACK passed through onKeyDown should leave the activity running. The second should finish it, and after that the adapter should be disabled. The start screen turns Bluetooth on when it launches, so leaving it on after the user quits would be a leak the test should catch. I call onKeyDown directly instead of going through the dispatch path, because onKeyDown is the activity's own handler and it keeps the test short.

The current empty-answer test only covers a server that returns zero bytes. The no-network branch is probably checked first in the activity and never runs under test. I fold both into one test. With ConnectivityManager's active network set to null through its shadow, `start_rel` should be GONE immediately after setup, with no waiting, since no request is made. Then I restore the saved NetworkInfo, put an empty `updata.json` on the backend and press `flush_btn`. The start area should become VISIBLE while the check runs and go GONE again when the empty answer arrives. After that, the existing version-serving part of the test continues as before. I keep the original NetworkInfo object instead of building a new one, so that later tests are not affected.

For the update dialog, I add a test for the storage-card cases. When the user accepts version 1.1 and the card is not mounted, the activity should fall back to an ACTION_VIEW intent pointing at Backend.URL plus `app.apk`, so the browser does the download. This probably relies on the test setup's default external storage state not being mounted, and I still need to confirm that in setUp. Then I mount storage with ShadowEnvironment and reset ShadowAlertDialog so updateDialog() finds the new dialog. Accepting again should open MainActivity and show the toast "存储卡的空间不足". This assumes the shadowed storage reports too little free space, which I also need to check before relying on it.

One edge case matters here. The back-press check must come after the await. Otherwise, a main-activity start or a retry state arriving late could make `isFinishing` true for unrelated reasons.

The tests should pin down several things: the two-press exit and the Bluetooth shutdown it causes; that no network skips the request and shows the retry area right away; that the flush button starts the spinner again; and that a missing or full card leads to the browser or to main with the exact toast text.